The Robolectric suite still has tests we no longer want to keep. In the settings tests, one checks that logging out from the settings screen clears the session and opens login. Another checks through the package manager that the push receiver, the push service and the exported WeChat entry activity are in the manifest. Similar tests in the account, service-order and user-centre suites are also to go. I want these scenarios gone, with no unused imports left behind, so the suite only covers behaviour we mean to keep guarding and compiles cleanly.

The settings test class has two tests I am dropping. `logoutEndsTheSessionAndOpensLogin` logs in a new user, builds `SettingActivity`, and clicks `btn_logout`. It then asserts that `AppApplaction.isLogin()` is false, that `Hawk.get("login_account")` is null, that `LoginActivity` opens next, and that the settings activity is finishing. `manifestRegistersPushAndWechatEntries` asks the application's `PackageManager` for receiver info on `PushReceiver` and service info on `PushService`, expecting each to be non-null. It also checks that `WXEntryActivity` is exported. The second test is about manifest wiring for push and WeChat rather than anything a user does on a screen. The first is a scenario we have decided not to keep in this class.

I could mark them `@Ignore` instead of deleting them. That would leave dead tests and their imports to drift, and nothing suggests we want them back, so I delete them outright. The same cleanup applies to the other suites. In the account tests that means the register-type binding test and the tail of a test that opened `SecuretCenterActivity` to get a 401 redirect. In the service-order tests it means the input-order dialog steps and the input/finish feedback test. In the user-centre tests it means the footprint test, along with the word "footprints" in its section comment.

Removing the manifest test leaves imports unused: `assertNotNull`, `ComponentName`, `PackageManager`, `PushReceiver`, `PushService` and `WXEntryActivity`. I remove all of them. I keep `assertFalse`, `assertTrue`, `Hawk`, `LoginActivity` and `AppApplaction`, because other tests in the class probably still use them; I should confirm that before finishing. `SecuretCenterActivity` also stays imported in this file, so it probably has another use here, and I need to check that too. The neighbouring test `customerServiceFromGoodsDetailsReachesTheHelpDesk` stays as it is. It still ends with the toast assertion, and the closing brace of the deleted manifest test must not be taken with it. In the other suites I remove whichever imports become unused, such as `RegisterTypeActivity`, `InputFeedBackActivity`, `SOrderFeedBackActivity`, `FootprintActivity`, `GoodsDetailsActivity` and `ExpandableListView`.

Nothing in production code changes, so no new test is needed. What matters is that the remaining suites compile with no dangling imports, and that the tests next to the removed ones still run unchanged. That includes the service-order list test, which now ends after waiting for the open order's product name to appear.